The alarm scheduling in the Configure_4_2 widget setup casts the result of calendar.get(Calendar.SECOND) to int, but that call already returns an int. The cast is clutter that makes the first-tick delay harder to read. The wanted outcome is the same alarm timing with a plainer expression.

In Configure_4_2, the repeating alarm is set with AlarmManager.ELAPSED_REALTIME. Its first trigger is SystemClock.elapsedRealtime() plus (60 minus the current second) times 1000, and it repeats every MyFunc.oneMins. The current second is wrapped in an (int) cast. Calendar.get already returns int, so the cast does nothing. This is a tidy-up, not a bug fix. Removing the cast leaves the arithmetic identical. At second 45 the delay is still 15000 ms. At second 0 it is a full 60000 ms, which is unchanged as well.

The same kind of cleanup is going into other configure activities. There, redundant Map casts on data.get, a StringBuilder log line and a .toString() on an already-String result are being simplified. I'll keep this edit to the single expression. A test, if any, only needs to confirm that the computed first-trigger offset still equals (60 - second) * 1000.